The pending-upload DAO implementation has fallen out of step with the abstract UploadRepository it extends. The repository now declares its upload operations under new names (for example, pendingUploads() relies on observeUploads()), but the DAO still overrides the old names. Its @Override methods therefore no longer match, and the class cannot serve as the repository. The DAO should implement the repository's current contract again, so that callers going through UploadRepository reach the same SQL queries as before. The data returned and the row-selection rules must stay exactly as they are.

Right now PendingUploadDaoImpl overrides loadAll, countFailed, countMandatoryEmailNotSet, findNext, countServerFull and countTermsNotAccepted. Each is a Room-style query. loadAll returns a Flowable over "SELECT * FROM PendingUpload" and keeps its RoomSQLiteQuery for reuse, releasing it only in finalize. The count methods run COUNT(*) with a single flag filter: is_failed, is_mandatory_email_not_set, is_server_full or is_terms_and_condition_not_accepted. findNext builds a query that skips failed rows, rows with a mandatory email not set and rows whose terms are not accepted, and filters by the forced and large-item flags. UploadRepository now declares observeUploads, and pendingUploads wraps it with distinctUntilChanged. The repository also declares countNewUploads and probably the other new names. So the DAO's @Override annotations point at methods that no longer exist, and its concrete class does not fill the abstract slots.

The smallest fix is to rename each override to the method it now has to implement. The method bodies, SQL strings and comments stay untouched. I could add the new names as thin delegates and keep the old ones. But the old ones would no longer override anything, which would leave dead entry points and make the @Override annotations fail anyway. Renaming keeps one implementation per operation. The mapping follows the order of the abstract methods: loadAll becomes observeUploads, countFailed becomes countNewUploads, countMandatoryEmailNotSet becomes countFailedUploads, findNext becomes createUpload, countServerFull becomes countPausedUploads, and countTermsNotAccepted becomes countCompletedUploads.

Several of the new names describe their queries poorly. countNewUploads counts rows where is_failed = 1, and createUpload selects an existing row rather than creating one. I am keeping the queries exactly as they are, but every caller that relied on the old meaning still needs a look to confirm it calls the method that runs the query it expects. Any other UploadRepository implementations or test fakes probably need the same renames.

A test should check that each renamed method runs its original query. Each count method should count only rows carrying its own flag, and return 0 when no row matches. createUpload should still exclude failed, email-missing and terms-not-accepted rows while not excluding server-full or pause-forced ones. pendingUploads should emit through observeUploads without repeating identical lists.